On the shop item detail screen, the exchange button inside the embedded web page does nothing on newer Android versions. The page's calls back into the app never arrive, so users cannot start an exchange. Even where the calls do arrive, the exchange request may go out with stale or empty user credentials. Tapping exchange should bring up the confirmation prompt, and confirming should submit the request for the user who is logged in at that moment.

The detail activity loads its page into a WebView and only registers the DKPShopDetail bridge, under the name "dkp_shop_detail", after calling loadUrl. The bridge's public methods, IsMain and IsExchange, carry no @JavascriptInterface annotation. On apps targeting API 17 or later, the WebView exposes only annotated methods to JavaScript, so the page's calls silently fail. Registering the bridge after loadUrl is also fragile, since the page may not see the object. My plan is to register the interface before loadUrl and annotate both methods. I only need to import android.webkit.JavascriptInterface. @SuppressWarnings("unused") stays on both methods, because the page reaches them through reflection.

The second problem is in the confirm callback of IsExchange. It passes the inner class's userid and ss_id fields to Detail. Those fields are probably read from SharedPreferences once, when the bridge is built, like the secret field next to them. That happens at onCreate, before a login that IsMain may trigger. If I read sp.getString("id", "") and sp.getString("ss_id", "") at the moment of confirmation, the request carries the current session. Reworking the fields themselves would be the other route, but a fresh read at use time is simpler. shopId stays as it is. secret keeps the same snapshot pattern, so whether Detail or other code relies on it still needs a look. A test should check that the page's call reaches IsMain on API 17 and above, and that confirming after a fresh login sends the new id and ss_id.